Left-clicking an enchanting table now opens the custom enchant GUI, the same as a right-click does, so players cannot break the table normally. Only right-clicks on the block should open the GUI. Left-clicks should fall through to normal block breaking.

In EnchantTable the interact handler's first guard bails out only when getClickedBlock() is null, so every interaction with a block gets past it regardless of action type, including left-clicks. I want the guard to also return when getAction() is not RIGHT_CLICK_BLOCK. That is the narrowest fix: the sneaking rule and the table-type check that follow stay as they are. Filtering on "not left-click" instead would let physical or air actions slip through, so an explicit right-click check is clearer. A short comment should record that left-clicks are deliberately left alone so the table can still be broken.

The test fixtures build PlayerInteractEvent without an action, so the test event class probably needs a constructor that takes an Action. The helper opens() in TablesAndReloadTest and the event calls in EnchantingTest should pass RIGHT_CLICK_BLOCK. A test should also pin down that a left-click on a table does not open the GUI or cancel the event.